In the loan calculator activity, several local variables have names that don't say what they hold, which makes the calculation and setup code harder to read and review. The total loan term in months is held in a single-letter local. The randomly picked navigation-header title sits in a generically named variable. The toggle icon view uses a snake_case name that doesn't match the rest of the file. These locals should carry descriptive, consistently cased names so the intent is clear at a glance. Behaviour must not change at all.

The calculate path reads years and months from the inputs. It multiplies the years by 12, adds the months, and stores the sum in a local called `m`. That value is passed as the term argument to the `LoanCalculator` constructor and later written to `currentRecord.termMonths`. The comment above the constructor even has to explain that "m is the total term in months", which is a sign the name should carry that meaning itself. In the navigation header setup, `textDisplay` holds whichever of the two header titles `Utils.randomOneTo(10) > 5` selects before it is set on the `R.id.py` TextView. Near the end of the view wiring, the `R.id.hf` ImageView is stored in `toggle_function`. That is the only snake_case local among camelCase neighbours like `copyScreenshot` and `addItem`.

I'll rename `m` to `termMonths`, matching the record field it feeds, and reword the constructor comment to use the new name. `textDisplay` becomes `headerTitle` and `toggle_function` becomes `toggleIcon`. I'm keeping the changes to pure renames rather than also tidying the unusual `year` handling, where `year` actually holds months after the multiplication. Folding that in would mix a semantic question into a readability pass. `termMonths` shadows nothing in these scopes, but I still need to check that both uses of `m` sit in the same block so the rename covers each reference. The constructor call and the record assignment both need it.

The same naming cleanup applies in a few sibling classes so the project reads consistently. In `WebContentActivity`, `hBytesRead` becomes `bytesRead`. In `RestoreBackupTask`, the `outer` field becomes `owner` and `pref_backup_json` becomes `backupJson`. In `MenuIconTarget`, `topRatedItem` becomes `item`, since the menu item is generic. In `ItemClickListener`, the `callback` field becomes `launcher`, because it is an `ActivityResultLauncher`, and its doc comment is updated to match. Renaming public fields like `outer` and `callback` means any external references to them must be checked and updated too. Constructor call sites are positional, so they probably need no change.

Nothing observable should shift. The calculator gets the same term, the record stores the same value, and the header still picks randomly between the same two strings. A test can run a calculation with known years and months and assert that the saved record's `termMonths` equals years times 12 plus months. A compile plus the existing tests should otherwise confirm no reference was missed.